The model classes still use the old parsing API: they import CommandParser and JsonSerializable from their former packages and call parse and getCommand. GeoLocation must be moved onto the renamed deserialization API, as its sibling models are, so the project builds and parses consistently again.

GeoLocation overrides parse(CommandParser), reads the nested user through getCommand("ui"), and calls super.parse at the end. The framework has renamed these. JsonSerializable now lives under evbevik.framework.json. The parser's package is now com.a.a, a name whose meaning is unclear. parse has become fromJson, and nested objects are read with getObject. Until GeoLocation follows, its override no longer matches the base method, and it fails to compile. ForumInfo builds a GeoLocation through the new name, so it depends on this as well.

I keep the change strictly mechanical, matching what I do in MonthCalendar, Notification, Post and the rest. I keep the catch-all around the user, so a missing or malformed "ui" still leaves user null. I also keep the base fields parsed last, which differs from the other models. This is not the place to change behaviour. A test should feed a payload with and without "ui". It should check that the user is null when "ui" is absent and that the base fields are still populated.